When writing the cylinder-cut DXF file fails partway, the FileWriter is never closed, so the file handle leaks. The writer must always be closed, including after an I/O error, so that repeated exports do not pile up open handles.

Both write paths in createdxfcylindercut open a FileWriter, append the drawing text, and call close() as plain sequential statements. If append or flush throws an IOException, execution skips close() and the underlying stream stays open until garbage collection, if ever. The first method also carries a comment saying a failed write can leave a partial file. That stays true; my aim is only that the handle is released no matter what.

I can use try-with-resources or try/finally. I'm going with try/finally around the append, keeping the existing close() call in the finally block. That keeps the structure and comments nearly unchanged and leaves behavior on success identical. The exception still propagates to callers, because the methods keep throwing. A test should force the writer to throw during append and check that close is still called and the exception still surfaces.